The suggestions bar view still calls the old accessor names on the active theme and on the shared suggestion list. Those classes now use the new naming scheme (suggestion-bar "Colour" getters, a generic items accessor, and a "from recent" flag), so this view no longer lines up with them and the build breaks. Please update the view to use the current names while keeping how the bar looks and behaves. That includes its colours, the bold or underline on the auto-correct candidate, and how suggestions refresh. The view is central to typing.

The view reads five things from the theme and the suggestion list. From the active theme it reads the background colour, the text colour and the alternate text colour. It reads them in the constructor-time setup of cellBackground, the background, textPaint, altPaint and selectedPaint, and again in the theme-refresh path that calls updateTextSize and then applyColors. From AppData.getSuggestionList() it reads the suggestions in updateSuggestions, and in the draw loop it reads a flag that decides whether the first entry gets bold or underline. The theme and suggestion-list classes are being renamed across the project, and the callers in other classes are moving with them, for example getList and store becoming getItems and setItems. This view still uses the old names, so it no longer compiles against them.

The fix is a straight mapping, one to one, with no change in which colour goes where. getSuggestionBackgroundColor becomes getSuggBarBackgroundColour. getSuggestionTextColor becomes getSuggBarForegroundColour. getSuggestionAltTextColor becomes getSuggBarAutoForegroundColour. getSuggestions on the list becomes getItems, the same accessor the input service now uses. isAutoCorrectSuppressed becomes isFromRecent. I keep each existing pairing. cellBackground stays on the foreground colour and selectedPaint stays on the background colour, as they are today. Swapping any of them here would quietly change the look of the bar, and that is not the point of this work. I also leave the applyColors signature and argument order alone. I considered adding local helpers or caching the theme object to shorten the long call chains. That would mix a restructure into a rename, so I keep the chains as they are.

The one spot that needs a careful look is the flag in the draw loop. The comment there says only the first suggestion gets the underline or bold, and only while auto-correct is on and not suppressed. I am assuming isFromRecent is the same stored flag under its new name. It is probably set where setItems takes the emoji or recent argument. I still need to check that it is true in exactly the cases where suppression was true before, or the auto-correct styling would invert. The i == 0 and isAutoCorrect parts of the condition stay unchanged.

There is nothing new to test in behaviour, so the checks are about sameness. The view should compile against the renamed classes. Each paint should pick up the same theme colour it did before. With auto-correct on and a normal suggestion list, the first item should be bold or underlined as the settings ask. With the list flagged as recent, no item should be styled. Last, updateSuggestions should still reset touchX and highlightIndex to -1 after it fetches the items.